The banner loader's names are misleading. In its deeplink callback the two boolean parameters seem to have swapped names, so the logged "status" is read as a refresh flag. The ad teardown method is also misspelled. I want names that say what the values mean, with behaviour unchanged.

Right now onDeeplinkCallback in BannerLoader names its parameters isSuccess, adInfo, isRefresh. It logs the third one after the "--status:" label, so the log reads as if status came from isRefresh. The interstitial loader's two-argument form ends with the boolean it logs as status. That suggests the banner's trailing boolean is the success flag and the leading one is the refresh flag. I still need to check the SDK listener's declared parameter order to confirm this. I will swap only the names so the first is isRefresh and the third is isSuccess, then log isSuccess. The same argument is still printed, so the log output does not change. Only the reading of the code improves.

Renaming destoryAd to destroyAd changes a protected method's name. Every caller and any subclass override has to be updated in the same change, or the build breaks. A lookup by string, such as reflection, would break without any error at compile time. The test helper already reflects on a field name in ChannelUtils, so I will search for the old string too. No new behaviour needs a test. A build plus a check that the banner still tears down through the renamed method should be enough.